The installer leaks file handles. When it extracts a bundled save file to a temporary file, and when it sends a file to the host, the streams it opens are never closed. This holds whether the step succeeds or fails. Unclosed output streams may leave the temp file unflushed or locked. On some platforms an open handle also stops the temp file from being deleted afterwards, and repeated installs pile up open descriptors. Every stream the installer opens for these steps should be closed on both the success path and the error path.

In uploadResourceSavefile the resource InputStream and the FileOutputStream to the temp file are local variables declared inside the try. Nothing ever calls close on them. The finally block only deletes the temp file, and the catch path returns false through that same finally. The delete therefore runs while a writer may still hold the file open, and it can silently fail. transferFile is similar. It opens a FileInputStream on the source file and hands it to the FTP store call, but has no finally at all, so the stream stays open after the upload and after any exception.

The code already has a finally in uploadResourceSavefile, so the least invasive fix is to hoist is and fos above the try, initialised to null, and close them there before the delete. Closing must come first so that the delete can succeed. fos goes before is; the order between them barely matters. The existing try/catch inside that finally already swallows cleanup errors, and I keep that so a close failure cannot mask the real result. I update the comment to say the streams are closed too. In transferFile I hoist Ins the same way and add a finally that closes it if it is non-null, ignoring the IOException. I could use try-with-resources, but I stay consistent with the surrounding style.

Null guards matter in two cases. getResourceAsStream can return null, and createTempFile can throw before either stream exists. The same leak pattern exists where Iinst extracts the distribution definition file, so its d and out streams need the same treatment. A test should check that after a successful call and after a forced failure, the temp file no longer exists and the source file can be reopened or deleted.